The paid-service landing dispatcher builds the landing screen itself through the landing feature facade. It then hands the finished screen to the root. The root should decide how to present the landing, for example in place, the same way it already handles service-order params. The dispatcher should only pass the landing params along.

Today openLanding calls TordeZoLandingFeatureFacade().api().createLandingScreen(params) and passes the result to rootNavigationDispatcher.openScreen. This ties the dispatcher to the landing facade. It also means the root only sees an opaque screen, so it cannot choose the presentation itself. The root activity already routes typed targets like ApplicantServiceOrderParams in its navigation `when`. I'll make the landing follow that pattern: the dispatcher calls rootNavigationDispatcher.navigate(params), and the facade import leaves this file. openServiceLanding keeps delegating to openLanding, so both entry points behave the same.

The matching change is in ApplicantRootActivity. It needs a `target is TordeZoLandingParams` branch that creates the landing screen's fragment and opens it with inPlace = true. It also needs the facade and params imports. I should check that no earlier branch in that `when` already catches these params. A test should pin that openLanding forwards the exact params object to navigate and no longer calls openScreen.